ItemRowDpanBindingImpl can only be built from an already-resolved root ConstraintLayout, so the usual inflate/bind path, which supplies just a component and a root view, has no way to construct it. It should be constructible from the root view alone, like the other layout bindings.

Right now ItemRowDpanBindingImpl has a single constructor that takes the DataBindingComponent, the root View and the ConstraintLayout, and passes them straight to super. Nothing in the class resolves views from a root, so a caller holding only the inflated view can't create the binding. The same gap shows up across many sibling binding impls, which are getting the same pair of constructors, so this fits a project-wide pattern.

I'll add a public (component, root) constructor that calls mapBindings with 4 slots, no includes and sViewsWithIds. It delegates to a private constructor taking the Object[], which casts bindings[0] to ConstraintLayout and chains to the existing constructor. After that it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I keep the existing three-argument constructor as it is. The slot count of 4 has to match the layout's bound views, and that still needs checking against sViewsWithIds. A test should inflate the row, build the binding from the root, and check that rootLayout is that root and that its tag has been cleared.